The decimal converter has a bug with some strings. Strings such as "0x1F" (hexadecimal) or "1.5d" (a trailing type letter) pass its type check because NumberUtils.isNumber accepts them. Converting them then fails with a NumberFormatException from BigDecimal. These values should be rejected with the usual "类型错误，请确保数据是数值类型。" type error, so an import does not crash.

Today the String branch of the type check sets checkPassed from NumberUtils.isNumber. That method accepts forms like hex literals and numbers with a type suffix. convert uses the same isNumber test and then calls new BigDecimal on the string. BigDecimal rejects those forms, so a value that the check already approved throws NumberFormatException during conversion. The check and the conversion disagree about what counts as a number.

I'd rather make the check depend on convert than keep two separate rules that can drift apart again. convert will wrap the BigDecimal construction in a try/catch and return null on NumberFormatException, the same way other non-numbers fall through to null. The check for strings then becomes "convert returns non-null". The comments about isNumber, and about which values reach the final null, need to be updated to match. Tests should pin down that "0x1F" and "1.5d" produce the same type-error message as "abc". Existing cases, such as "100.001" hitting the range error, should keep working.